The good-comments fragment can crash after its view is torn down, or before its list has data. A layout callback can use the list adapter while it is still unset, and queued handler messages can fire against a destroyed view. Both paths should be guarded.

Right now the layout-change listener compares the input box position against top minus CommentActivity.unreadCount. When bottom exceeds that by more than 100, it goes straight into scrolling logic that depends on adapter, branching on CommentActivity.selectedDiscussId being -1. If that listener fires before the adapter has been created, which probably happens on the first layout pass or when data loads slowly, the code dereferences a null adapter. I add adapter!=null to the same condition. The scroll is then skipped in that case rather than attempted with a half-built state, and a later layout pass should scroll once the adapter exists.

The second problem is mhandler. It is created in onCreateView, and it can still carry pending messages or runnables after the view goes away. I override onDestroyView to call removeCallbacksAndMessages(null) and then null the handler, guarded by a null check so a repeated destroy stays harmless. Any code that posts to mhandler later needs a look, because after this it may find the handler null. A test should trigger a layout change with no adapter, and destroy the view with messages still queued.